The place list in the confirm screen reads the wrong fields from each place entry. The place model now uses the server's field names, so the name shown and the distance from the user must come from those fields. Otherwise names and distances are wrong.

Today bindView in PlaceListAdapter casts each item to ConfirmItemBean. It shows item.name and item.circle, and it computes the distance with CommonUtils.distanceMeters using item.latitude and item.longitude. The bean's fields are being renamed to follow the server's JSON keys, and the other callers are moving to the new names too. ActivityConfirm now matches places on shopId and labels them with shopName and circle. So this adapter has to read shopName for the title and the address coordinates for the distance, or it will no longer compile. The circle line stays as it is.

The risk is in the coordinates. distanceMeters takes the user's latitude and longitude first, then the place's. I take addrY as latitude and addrX as longitude, so addrY goes in the third slot and addrX in the fourth. Swapping them would still compile but give nonsense distances. The km-or-metres formatting threshold of 1000 stays untouched. A test should use a place at a known offset from the user and check the formatted text on both sides of 1000 m.